Kotlin callers reach the shared scheduler transformer on the RxUtils singleton as a property, `RxUtils.getInstance().schedulersTransformer`. That only works while the accessor is a plain, non-generic Java getter. The transformer accessor is being reworked, so every Kotlin call site that uses the property form needs to call `getSchedulersTransformer()` explicitly, or the project will not compile. This covers LockHouseViewModel's network calls and the same pattern across many other view models, creators, activities and fragments. Each request chain must keep running on the same threads as before.

In LockHouseViewModel, four requests go through `.compose(RxUtils.getInstance().schedulersTransformer)`: addGuide, lookTracesDetail, inquiryField and editFollowUpDetail. That property syntax is Kotlin's synthetic accessor over a Java-style `getSchedulersTransformer()`. It probably stops resolving once the accessor becomes generic or moves to Kotlin as a function, because synthetic properties do not cover generic getters or Kotlin functions. The smallest change that works under both the current and the reworked shape of RxUtils is to call `getSchedulersTransformer()` directly. I still need to check exactly what RxUtils will expose so the call infers the right upstream and downstream types in each chain.

I considered adding a Kotlin extension property so callers could keep the old syntax. That would put an extra indirection beside the real API and hide what is being called, so I am making the explicit call at every site instead. This covers this view model plus the creators, FangyouBaseVIewModel's inline simpleTransformer, MultiRentViewModel, the fragments, the activities and the getUniAppToken helper. The nullable chain in MultiRoomRentHouseActivity keeps its `?.compose(...)` form.

Three of the calls here, addGuide, lookTracesDetail and editFollowUpDetail, also apply their own subscribeOn(io) and observeOn(mainThread) before compose. I am leaving those alone so behaviour stays as it is. Verification is mainly a full compile of every Kotlin module that uses RxUtils, plus a search to confirm no property-style use of schedulersTransformer is left. A quick run of one request, such as inquiryField, should show the result still arrives on the main thread.